The internet-documents search screen is out of step with the project's current background-task helper. That helper now takes an untyped argument per run and has a cancel call, replacing the older generic, typed-data version. The screen also inflates a layout the rest of the search screens no longer use. Bring this fragment in line so it builds and keeps debounced search working as before.

Today InternetDocumentsFragment inflates R.layout.fragment_search. Its inner SearchTask extends BackgroundTask<String>. It reads the query with getTaskData() and calls clear() when a new search starts. The shared BackgroundTask is now a non-generic abstract Runnable. It stores one volatile Object argument that execute() sets, exposes it through getArgument(), and offers cancel(), which drops a pending scheduled run. The old calls no longer line up with that API. SearchFragment has also moved to R.layout.fragment_parcels_content, so I point this fragment at the same layout. That should keep the binding class consistent between the two.

The smallest fix is to drop the type parameter and read getArgument() cast to String?. The cast must stay nullable, because the argument is an Object that may not have been set yet. That null then flows into the Realm contains("number", …) call and into searchText, so I should check how both handle null. In the reset block, cancel() takes the place of clear(). The page = 0 reset stays so appendResults still replaces the list. A test should confirm that rapid successive queries run once with the last text, and that page 0 replaces the list rather than appending to it.